On the group topic listing screen, finishing a load hides the whole screen instead of just the loading indicator. The group's name, the Share group button and the topic rows disappear, so a user cannot tap Join on a topic. Separately, the Delete option in the comment options sheet for one's own comment uses a generic, unrelated label rather than a dedicated delete string. The screen should stay visible after loading, and the delete option should carry its proper label.

In the topic listing, the runnable in DispatchRunnable2 that ends a load sets activityTopicListingBinding.root to GONE (8). TopicListingShowRunnable kind 0 sets the same root back to VISIBLE. So show and hide toggle the entire activity layout where only the loader should change, and after the hide nothing on screen is shown. I will point both at binding.frameLayout, the loader frame, and leave root alone. I will also update the comments in TopicListingShowRunnable and TopicListingHideRunnable so they say "loader frame" rather than "root". The kind numbering is still not shared between the two classes, and that stays as the comment says. In ForumJobsTest, right before the join click, I will check that the header row at adapter position 0, binding.actionButton and the topic row all report isShown(). This catches a regression to hiding root, because isShown() depends on every ancestor being visible.

In CommentOptionsBottomSheet, the own-comment delete option gets its label from a raw resource id, 2131952042. The tests pick that option by R.string.consultation_action_click_listener_text, which is a name with no link to deleting. I will add a comment_option_delete string, use it in the sheet, and switch both pick calls, for forum comments and for article comment replies, to R.string.comment_option_delete. That way the tests match on what the option means. The Copy option and the colours stay as they are.